The interstitial shown before saving a wallpaper still goes through a local `FullscreenAd` wrapper instead of the Google Mobile Ads interstitial type. The ad code should use the SDK's own interstitial class and its full-screen content callback directly, and the tests should build and exercise that same type. Otherwise they drift from what the app actually runs.

Right now `InterstitialLoader.interstitialAd` is typed as `fullscreen.FullscreenAd`. Each pager's save task checks it for null, calls `show`, and then registers a save action such as a `SaveWallpaperAction*` or `SaveRecentWallpaper` through `setContentCallback`. When no ad is loaded, the task saves the page immediately. I want the loader field and every consumer to use `com.google.android.gms.ads.interstitial.InterstitialAd` and `setFullScreenContentCallback`. The loader probably needs its field type changed too, and I still need to check that. The catch is that every task reads the static field by name, so all of them have to switch together or the build breaks. The save callbacks probably have to become SDK full-screen content callbacks as well.

In this test class, `PagersTest` builds an ad directly with `new FullscreenAd()` and assigns it to the loader. Building it with `new InterstitialAd()` instead needs the test environment's `InterstitialAd` to be constructible, which I still need to confirm. The tests should keep pinning down the same behaviour. With an ad loaded, a download click shows the ad, and its close saves the page on screen and loads a fresh ad. With the field null, the save happens right away. The write-failure cases should behave the same with and without an ad.